The CPA alarm test sets up its own dynamic target control, own-ship fix and AIS target inline. The control's other behaviour is about to get its own tests: own-ship fixes, GPS state, target selection and sorting, description texts and vector length. Without shared setup, each of those tests would copy the same boilerplate and could inherit chart or run-mode state left behind by an earlier test. The CPA alarm test should use the same common setup. It should also cover the plainest collision case, a target dead ahead on a reciprocal course, where the miss distance must come out as exactly zero.

At present the test builds a new CDynamicTargetControl itself and gives own ship a fix at 122° E 30° N, heading 0 at 10 knots. It works out the target's longitude and latitude by hand, using half a mile east and two miles north. It then reports the target through SetAisDynamicInfo and looks it up again by MMSI string. The control probably also depends on static state, namely ChartCoreView.m_chartCore and CDynamicTargetControl.g_nSystemRunMode. That state should be reset before every test, or results will depend on the order tests run in.

I'll make the test extend a shared abstract base. The base carries the Robolectric runner, creates a fresh chart and control in a @Before method, and offers a helper that sets the own-ship fix and a helper that places a target a given number of miles east and north. Inheriting from a base rather than adding a JUnit rule is simpler here, because the runner annotation comes with the base. The existing CPA test keeps its assertions unchanged. The geodesic check should read the target's stored GetLat and GetLong rather than recomputing coordinates, so the test compares exactly what the control holds. The base's miles-to-longitude factor matches the old inline 1/(60·cos 30°) scaling, so the geometry stays the same.

The new head-on case puts a target four miles dead ahead, steering 180 at 10 knots, while own ship steers north at 10 knots. That gives a closing speed of 20 knots and no lateral offset. The test should pin DCPA to exactly 0.0 with zero tolerance. TCPA should equal the distance divided by 20 times 60, since the existing test uses that same minutes formula. The CPA alarm should be raised. A zero offset is a useful edge case: any sign or angle error in the DCPA calculation would probably show up as a small nonzero residue.